On Samsung S6 devices, fingerprint requests that overlap can corrupt the shared "in FIDO process" state. The busy flag and last-start timestamp are read and written by several threads without coordination. A stale call that finishes late can also clear the flag while a newer request is still running. The 10-second timeout and cancel behaviour should stay, but concurrent calls must see consistent state.

On the S6 path the code checks isInFidoProcess and mLastFidoProcessTime. If no process is running, or the last one started more than 10000 ms ago, it proceeds, and if a process is still flagged it tries Fido.Instance().cancelProcess() on the old one and swallows any exception. It then stamps a new time, sets the flag, runs fidoProcess, and clears the flag afterwards. None of this is synchronized, so two threads can both pass the check and both start a process. There is a second problem. A call that was timed out and cancelled can still return later and set isInFidoProcess to false while a newer call is in flight. That reopens the gate for a third caller too early.

I'll put the check-and-claim step under a lock on SamsungFingerPrintsOperation.class and record the start time in a local processTime. fidoProcess itself stays outside the lock, because the 10-second takeover only works if a later caller can get in while the first is blocked. Wrapping the whole call in the lock would just turn this path into the plain synchronized behaviour the other models get. After fidoProcess returns, the caller clears the flag only if mLastFidoProcessTime still equals its own processTime. A nonzero processTime marks that this caller won the claim. A caller that loses the claim still returns null as before. Tests should cover two concurrent calls within 10 s (one runs, one gets null), a takeover after 10 s, and a late-finishing stale call that must not clear the newer call's flag.